The zoom animation's scroll steps can come up a pixel or so short. When the animation finishes, the view may not sit exactly on the target position. The motion is meant to end precisely on target.x and target.y, so the scrolling should reliably reach the intended spot.

In actionPerformed, each tick places tmp at visible.x + dx * steps[step] and visible.y + dy * steps[step], casts the results to int, then calls scrollRectToVisible. The existing comment says the last step lands on target because dx*100 equals the full distance. That holds only in exact arithmetic. dx and dy are probably fractional, so dx times the final step value can come out a hair under the true distance, for example something like 99.9999. The int cast then truncates it down by one, so the view stops one pixel short of target.

I'll switch both coordinates to Math.round before the int cast. Any floating-point error smaller than half a pixel then rounds to the correct integer. That is simpler than special-casing the last step to assign the target directly, and it also evens out the intermediate positions. The comment needs to say the distance holds "up to rounding error." A test should use a distance whose step fraction isn't exact and check that the final location equals target on both axes, including for negative offsets.